The toast and dialog helpers still use cryptic short local names like `inflate`, `v`, `tv`, `cpdf`, `psb` and `sConfig`. They also cast `findViewById` results even though the generic API infers the type. This code should read cleanly, with no change in behavior.

In `NewArrivalToast.makeText`, the local `LayoutInflater` is called `inflate`, which reads like the method it calls. The inflated layout is `v` and its label is `tv`, and the label is fetched with an explicit `(TextView)` cast. Since `findViewById` is generic, the cast adds nothing. I rename these to `inflater`, `view` and `textView` and drop the cast. The text setting, `setView` and the `Gravity.TOP` offset built from `ScreenUtil` stay exactly as they are, so the toast looks and sits the same.

I apply the same cleanup to the sibling helpers: `ToastManager`, `RoundProgressDialog` and both `CommonShareDialogFragment` classes. I drop the redundant casts and rename `cpdf`, `psb` and `sConfig`. In the share fragments the bean order has to stay intact, because grid positions map back to beans. No test is needed for a rename beyond a successful build.